The AppLovin interstitial and rewarded download ad holders type their callback fields as an oddly named concrete class from the video detail fragment. That ties the ad code to one specific callback object. These fields should accept a proper, readable callback type so the fragment can hand over its reaction cleanly.

In ApplovinInterstitialDownload, the public field Impressed is declared as VideoDetailFragment$2$$ExternalSyntheticLambda0, an unclear concrete class. ApplovinRewardedDownload does the same with Rewarded. Because the type is a single concrete class, only that exact object can be stored, and the ad package depends on an internal detail of the fragment. I could loosen the fields to a generic type such as Runnable, but a named callback type in the detail fragment's package keeps the intent explicit and lets that code supply any implementation. So I am changing only the import and the field type, and I am keeping the field names Impressed and Rewarded as they are.

Both holders have to switch together, because the interstitial is the fallback for the rewarded ad. I still need to check where the fragment assigns these fields and where the ad listeners invoke them, so that the method they call exists on the new type. A test should confirm that a callback stored from the fragment runs when the interstitial is shown and when the rewarded ad grants its reward.